The pending-delivery and pending-construction screens have no test coverage for the time information they show for each order. A list row should show the order's deadline as a full date and time, and the construction row should carry a "时间:" label. The detail screen's countdown should show the days and hours left until that deadline. Today a wrong or missing deadline, or a countdown that reads the wrong field or splits digits wrongly, would go unnoticed. The order-job tests should fail if these times drift from the order data.

In the delivery and construction flows, the tests find the row by its title with waitRow and tap its card straight away. On the detail screen they check only the title and, for delivery, the pick address and the completion-time block. Nothing compares the row's time text or the detail's countdown digits with the order object t that the test created. So a row could show a raw millisecond number, the wrong field or no time at all, and the flow would still pass.

I want to keep the row that waitRow returns in a local View, check its time view, and only then tap the card. For the expected text I format t's "deadline" long with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" in the default time zone. That is probably how the adapter renders it, so both sides use the same zone under Robolectric. A hard-coded date string would not work, because the deadline is most likely set relative to the current time in the setup, and deriving it from t keeps the test stable. The construction row's text starts with "时间:" and the delivery row's does not, so each assertion has to match its own row. Both jobs use the same deadline helper.

The countdown is split across four digit views: tv_day_decade, tv_day_unit, tv_hour_decade and tv_hour_unit. I join them in a small helper so one assertion covers all four digits, and I leave minutes and seconds out because they move while the test runs. I expect "0123" for delivery and "0023" for construction. That means one day and 23 hours, and zero days and 23 hours. This only holds if the setup puts each deadline a little under a whole-day boundary, so that the seconds between creating the order and opening the detail cannot roll the hour. I need to check the setup values, and probably set them to that kind of offset if they are not already. I place the countdown check after the wait for the title, so the detail has bound its data before I read the digits.

I also need imports for SimpleDateFormat and Date. If the adapters or the detail countdown do not yet format or compute these values this way, that app code has to change along with the test. Those places still need a look. The tests should pin down three things: the exact row text, including the construction label, and the day and hour digits of the countdown, for both kinds of job.